The house mode repository schedules its network work through a single-letter call, `J(rxSchedulers.getNetwork())`, whose meaning is unclear to anyone reading it. The same pattern appears across other repositories and presenters. The reactive chains should read with the standard, self-explanatory scheduling operators, with unchanged behaviour, so maintainers can see at a glance which thread the work runs on.

Each of the three chains here, for notify-user, requesting a mode, and fetching a mode, calls `J` with `rxSchedulers.getNetwork()`. Elsewhere, `J(network)` is paired with `y(main)`, and in SmartStartRepository it sits right before an explicit `observeOn(main)`. So `J` is almost certainly the subscribe-on operator. I will name it `subscribeOn` directly. Keeping the unclear name, or adding a local helper to wrap it, would just move the confusion somewhere else. I am keeping the operator in the same place in every chain. In the first chain it comes last, and in the other two it comes before `onErrorReturn` and `map`. For subscribeOn the position barely matters, because the upstream subscription still happens on the network scheduler either way. These chains have no observeOn, and I will not add one, since that would change which thread callers get results on.

The same renaming is happening in the wizard data source, the controller presenter, and the room and smart-start repositories. There, `y` becomes `observeOn` and the `c()`/`b()` getters become `getNetwork()`/`getMain()`. A test should inject test schedulers and check two things: the request is subscribed on the network scheduler, and each method still emits the same Boolean as before.